The test that checks a logged-in start reaching the main screen spells out the whole phone-and-SMS-code login by hand. Other tests will also need a logged-in user, so logging in should be a single reusable step, and this test should read as setup plus the behaviour it checks.

Right now `loggedInStartOpensMainWhoseDrawerOpensAboutUs` does everything itself. It reaches the login screen through `Start.reach()` and types the phone number. It taps the obtain-code view, waits for the "获取验证码成功" toast through `ShadowToast`, and fills in `StandInServer.smsCode(phone)`. Then it taps the login button and waits until the login activity is finishing. That is eight lines of setup that any test wanting a signed-in user would have to copy. I'll move the sequence into the `Start` helper next to `reach` and `open`, taking the phone number as its argument.

Rather than stopping at `isFinishing`, the helper ends with `open(login)`. It then hands back whatever screen the login starts, which is useful to later callers. Here I ignore that return value and still call `Start.reach()` afterwards, because the point is that a fresh start while logged in lands on `MainActivity`. If login never launches another activity, `open` probably loops, and I still need to check how it and `until` are bounded. The `ShadowToast` and `StandInServer` imports then leave this test. The test should still pin that `MainActivity` opens and that its drawer reaches About Us.